The network session's API is being reworked. Its old "close" call, used after the account passport is cleared, only needs to drop stored cookies, and request dispatch is being renamed. The function-entry task must keep working against the updated session and allow listener notification from outside its class.

Right now FunctionEntryTask.doWork builds a FunctionEntryResponseHandler, turns content checking off, and hands everything to networkSession.sendRequest. The session's methods are being renamed. The registration, SMS and activation callbacks already switch from close to clearCookies when they reset the passport, and the send method becomes executeRequest. I keep the same arguments: empty first string, serverUrl, two nulls, the handler, false, and getExtra(). I am betting the signature is otherwise unchanged, and the compiler will confirm that.

I also widen notifyListener from protected to public. That probably lets the session or the handler trigger notification from another package. The isCancelled guard stays in place, so a cancelled task still never reaches super.notifyListener. Widening an override is legal in Java, but AbstractTask's declaration and other subclasses still need a look. A test should confirm that a cancelled task stays silent and that a live one notifies.